This consumer refers to several inner helper types by names containing `$` (the image tracker holder, the repeatable scheduled action and the MRAID presenter callback holder). Those names do not resolve as ordinary Java types, so the class does not build with the rest of the callback wiring and its tests. It should refer to these inner types the normal nested way. Every consumer kind must keep behaving exactly as it does now: the same casts, the same field reads, the same order of effects. The neighbouring view-event consumer has the same problem and needs the same fix.

Right now `ActionConsumer` imports `com.smaato.sdk.image.ad.c_2$a`, `RepeatableActionScheduler$a` and `MraidPresenterImpl$a`. It casts its target to those types in three branches: kind 13, which clears the owner's `f` reference and then destroys the `VisibilityTracker`; kind 19, which null-checks the scheduled action before running and rescheduling it; and the default branch, which covers kind 29 and any unknown kind and restores the MRAID orientation using the consumed view's `Context`. The compiler treats each `$` name as a top-level class that does not exist. The real types are probably the nested class `a` inside each outer class, so the file fails to build.

The fix is to import the outer classes `c_2` and `RepeatableActionScheduler` and to write `c_2.a`, `RepeatableActionScheduler.a` and `MraidPresenterImpl.a` at the declarations and casts. `MraidPresenterImpl` is already imported, so its `$a` import simply goes away and nothing new is needed for it. Another option would be to import each nested type directly, for example `c_2.a`. I don't want to do that, because several of these nested types are all called `a` and those imports would clash. Qualifying by the outer class also makes it obvious which `a` each branch means. It also matches what I'm doing in `ViewEventConsumer`.

Behaviour has to stay exactly the same. The casts target the same runtime classes, and the `this$0` reads stay as written, so kind 13 still clears the reference before the tracker is torn down. Kind 19 still calls `Objects.requireNonNull` before running the action, so a null target still throws `NullPointerException` first. The default branch still reads `getContext()` from the `RichMediaAdContentView`. The surrounding comments still hold. I'll check that each outer class really declares a nested `a` whose visibility lets this package reach it and its `this$0` field.

`ViewEventConsumer` needs the same treatment. `a_2$a` becomes `a_2.a` in kinds 6 and 7, and `MraidPresenterImpl$a` becomes `MraidPresenterImpl.a` in kinds 16 and 18. Its unused `RichMediaWebView$b` import goes away. Other callers may still use `$` names; I'll search the codebase for them.

A test should build real holder instances, set their `this$0`, and drive each kind through `accept`. For kind 13, it should check that the owner's reference is null after the call and that the tracker is destroyed. For kind 19, a null target should throw before the runnable runs. For the default branch, it should check that orientation restoration receives the view's context. If the test compiles at all, that already shows the nested types resolve.